In the chat contact search screen, fast typing makes the results flicker or show the wrong list. Every keystroke sends its own search, and results are drawn in whatever order responses come back. A slow reply to an earlier keyword can overwrite the list for the current one, or come back after the field has been cleared. When there is no result, the empty view also shows while old rows are still visible. Separately, the checked-contacts list does not follow selection changes, so it drifts from the chips shown. Only the latest search should show, and the selection state should stay consistent.

Today `onTextChange` calls `searchContacts` for every non-empty keyword. Each call builds a fresh `SearchGroupContactController` whose listener renders the response directly in `onSuccess` or `onError`. Nothing ties a response to the keyword that caused it, so replies can land out of order and the last one to arrive wins. That is not always the latest query. Clearing the field resets the view and shows the hint, but a request still in flight can land afterwards and replace the hint with stale rows or with the no-result state.

I'll keep one counter on the activity. Each `searchContacts` call takes the next value and captures it as a final local. Both callbacks return early when the captured value no longer matches the field. The empty-keyword branch also bumps the counter, so any outstanding request is invalidated when the field clears. I prefer this to cancelling the controller: nothing here suggests the controller offers a cancel hook, and the counter check is local and cheap. Debouncing would cut traffic but would still not fix ordering. `onStart` stays unguarded, which is probably fine because each new request's start is current anyway.

`showNoResult` makes the empty view visible but never hides `binding.recyclerView`, so old rows can show through. It should set the recycler to GONE. The show-results path probably makes it visible again, but I need to check that before relying on it.

In the `orgsLiveData` observer, the chips and `allContacts` are refreshed but `checkedContacts` is left alone, and a comment even says so. I'll clear it and refill it from a copy of the emitted list, treating null as empty, and update that comment. I also need to check that nothing else holds a reference to `checkedContacts` and expects its old contents. The comment in `onTextChange` changes to say only the latest response is shown.

A test should fire two searches, finish the first one last, and assert that only the second result is rendered. It should also clear the keyword while a request is pending and confirm the hint survives. It should check that an error in a stale request does not show no-result. For selection, it should emit a new selected list and assert that `checkedContacts` matches it, including a null emission that leaves it empty.